The main live page can only capture snapshots and zoom digitally. Users need to record the selected window into the album, switch its video quality, and choose a noise-cancelling level that is kept for each camera. These features exist elsewhere in the app, but the main live screen's operation bar cannot reach them.

Today MainLiveComponentManager builds its components list from only captureComponent and zoomComponent. So the page hosts no record, quality or noise-cancelling behaviour, even though operation-bar buttons such as the record and noise-cancelling ones are expected to drive a component. I plan to add three fields: recordComponent as a RecordTabDelegate, qualityComponent built from LivePlayerFactory (an unclear name for a quality component), and noiseCancellingComponent. I then put them into the list in the order capture, record, quality, noise cancelling, zoom, and update the class doc to match. Exposing recordComponent as a public val matters because tests reach it through fragment.componentManager to read its selectedController.

The button list and its click wiring probably also need a look, so the new buttons map to these components. Tests should check several things. The record button starts and stops recording and adds and removes the RecordPlayView overlay. The saved clip name starts with the serial and camera number. The noise-cancelling level chosen for a camera is stored and read back when it plays again.